When the compass reports low sensor accuracy, the calibration hint dialog should appear over the compass screen once, under its known tag. Today every request opens a fresh dialog, so repeated low-accuracy reports can stack copies on top of one another.

At present `DialogNavigator.showDialog` always constructs a new `CalibrationDialogInfo` and calls `show` on the fragment's child fragment manager with the tag "CalibrationDialogInfo". Nothing checks whether that tag is already present, so each accuracy callback adds another dialog. The dialog also starts with no arguments bundle. Other dialogs in the app probably go through `BaseDialogFragment`, and its `showFor` helper takes the owning fragment, the manager, a tag and a factory. I'll route this call through it rather than add a local `findFragmentByTag` check, so the calibration hint follows the same rules as the rest. I still need to check exactly how `showFor` handles an existing tag or a saved state.

The factory is the only place the dialog gets built. It hands over a `CalibrationDialogInfo` with an empty `Bundle`, which probably matches what the base class expects. A Robolectric test should send a quarter-turn rotation vector, then call `onAccuracyChanged` with `SENSOR_STATUS_ACCURACY_LOW`. It should then wait until the child fragment manager finds a fragment tagged "CalibrationDialogInfo".